The rename-video listener stores the host activity in a throwaway Context local just to send the media-scanner broadcast, and it imports Context only for that. This is needless indirection. It should send the broadcast directly, matching the cleanup in the other listeners.

In RenameVideoClickListener, after the media-store delete, the code assigns host.activity to a local Context named ctx. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for newPath and calls ctx.sendBroadcast. The local adds nothing, because an Activity is already a Context and sendBroadcast can be called on it directly. The same pattern has already been removed from RenameFolderClickListener and MoveFilesClickListener, so tidying this one makes all the listeners read alike.

I call host.activity.sendBroadcast(intent) directly. Once ctx is gone, nothing else in this file appears to use the Context type, so the android.content.Context import can go. I should still confirm that before removing it. Behaviour stays identical: the same intent goes to the same receiver, and the newPath.exists() logging that follows is untouched. No new test is needed. An existing rename test should still see the scan broadcast for newPath.